The repayment voucher check compares each detail line against its loan requisition's borrow balance on its own. A voucher with several lines that point at the same requisition can therefore pass even when those lines together repay more than the balance. For example, with a balance of 500, two lines of 300 each are accepted. The check should reject a voucher whose combined repayment for any one requisition exceeds that requisition's balance. Repaying exactly the full balance should still be allowed.

Right now the borrow-balance check loops over the voucher detail lines. For each line it loads the expense requisition head by the line's ExpenseRequisitionSOID and compares that line's RepaymentMoney to getBorrowBalance. It throws REPAYMENTFORMULA001 with the document number and balance only if the single amount is strictly greater. Nothing ties lines for the same requisition together, so a split repayment slips past the check. That is the bug.

I'll keep a running total per requisition SOID in a map that lives for the loop. For each line I add its amount to any total already recorded for that SOID, store the new total, and compare the total to the balance. The comparison stays strictly greater-than, so a total equal to the balance still passes. Because the check runs on every line, the error fires on the first line that pushes the total over the balance. The message stays the same.

An alternative is to build the totals in a first pass and validate in a second. That adds a second loop for little gain, so I'll stay with a single pass. I'll reuse the repaymentMoney local to hold the running total, which means the value compared from then on is the accumulated sum. The comment needs rewording to say that lines on the same requisition are summed.

The other copy of this formula has the same gap and gets the same fix. A test should build a voucher with two lines on one loan whose amounts are each within the balance but whose sum is over it, and expect REPAYMENTFORMULA001.